When an EventDetailListOptions input is serialized, the request always sends eventNo as the fixed number 39282, whatever event the caller asked for. The caller's own eventNo value should be sent so that event detail queries return the requested event.

In the write method of InputTypes, index 1 casts the value to EventDetailListOptions as v. It writes the "eventNo" field using Adapters2.DoubleAdapter with the literal 39282.0 and then writes "order" from v.order through the optional, non-null OrderAdapter. So order follows the input, but eventNo ignores it. That hardcoded number looks like a leftover test value. The fix is to pass v.eventNo to the same DoubleAdapter call. That keeps the wire type a double and leaves the order handling alone.

I assume eventNo on EventDetailListOptions is a non-null Double, because DoubleAdapter is used directly and not wrapped in Optional. I still need to check that the property's type actually matches. Other index branches probably deserve a quick scan for similar literals. A test should serialize two options with different eventNo values and check that each appears in the output next to the given order.